The shopping-cart badge code in the shop detail screen sets the count through a single-letter method, `a(...)`, on the badge view. Nobody can tell from the call that it sets the number, and it probably does not match the badge library's documented API. The same pattern appears on other cart screens and on the "my shop" screen, where gravity is set through `d(...)`. I want every badge call to use the library's clearly named public methods. The visible result must stay the same: the cart icon and the dialog icon show the current item count, and it updates whenever quantities change or the cart is cleared.

At present, every spot that refreshes a cart badge first calls `badgeView.bindTarget(...)` with either `dialogCarImage` or `iv_shop_car`, then calls `a(totalCount)`. This happens when the cart dialog is built from `selectedGoods`, when the dialog closes and copies its totals back to the page bar, when the clear action empties the cart, in the dialog's quantity stepper (both the non-empty branch and the zero-total branch), and in the right-hand list's stepper after `totalCount` is recomputed from `selectedGoods`. It is unclear why the method is called `a`. A reader has to infer that it sets the badge number, and the named API is what should be relied on.

The fix is to call `setBadgeNumber(totalCount)` at each of these spots and leave everything else as it is: the bind target, the order relative to the money labels, and the way `totalCount` is computed. I did think about pulling this into a small helper that takes the target view and the count. That would shorten the call sites, but it changes how the code is shaped, which is not what this task is about, and the other activities have the same repeated pattern. Keeping the fluent `bindTarget(...).setBadgeNumber(...)` chain makes the edit mechanical and easy to check across files.

The edge case I care about is a count of zero. This happens after clearing the cart, when the dialog stepper drops everything, and when `selectedGoods` is empty in the list stepper. Whatever the badge does at zero now, probably hiding itself, has to stay the same. That holds only if `a` and `setBadgeNumber` are the same operation, which I should confirm against the library. `badgeView` is also rebound between the dialog icon and the page icon, and the named call should not change that behaviour. The same rename belongs in `StockWarehouseActivity`, which uses `shopCarIcon`, `iv_shop_car` and `shopCarCount`. In `MyShopActivity`, `d(Gravity.START | Gravity.TOP)` becomes `setBadgeGravity`, and the stock-log count on `tv_deltail` uses `setBadgeNumber`. Other files that use the badge still need a search for any leftover single-letter calls.

A test should check four things. Adding goods on the list shows the summed quantity on `iv_shop_car`. Opening the dialog shows the same count on `dialogCarImage`. Changing quantities in the dialog and then closing it brings the new count back to the page badge. Clearing the cart, or stepping every item to zero, leaves the badge in its zero state. On the "my shop" screen, the badge should sit at the top-start corner of `tv_deltail` and show the stock log count.